BaseMeasuredNode's signatures still use the placeholder types LayerHandle, AlignmentMarker and LayerBlock. These need to be replaced by the actual Compose UI types so that the class compiles and subclasses can override its methods against real androidx.compose.ui APIs.

Right now placeAt takes a LayerHandle, measure takes an AlignmentMarker, and performPlace takes a LayerBlock. These names are probably not real types anywhere in the project, which would be why the neighbouring helpers are being rebuilt around Compose's own types. Compose already has an equivalent for each: androidx.compose.ui.graphics.layer.GraphicsLayer for the layer, androidx.compose.ui.layout.AlignmentLine for the alignment marker, and for the layer block a plain kotlin.jvm.functions.Function1, since a Kotlin lambda is what it becomes when seen from Java. I plan to write them fully qualified and not add imports. That makes their origin obvious at each use and keeps the rest of the file unchanged.

Method bodies stay as they are. placeAt still hands performPlace null for the block and never uses layer. Every subclass that overrides measure or performPlace has to have its parameter types updated in the same way, and all callers need checking. A compile of the subclasses is the main test. After that, a placement test should confirm that centerOffset and performPlace still behave the same.